The generated-style binding classes for our layouts do not agree on how they look up child views. This binding for the video party animation frame uses a `ViewFinder` helper from one package, and sibling bindings use helpers with the same class name from several other small packages, each with a different method name. That spread makes the bindings hard to read, ties them to helpers we maintain ourselves, and hides whether they all behave the same way. I want every binding to find child views through the standard AndroidX view binding lookup. Binding results and missing-view errors must stay exactly as they are.

Right now this binding's bind method walks a labelled `missingId` block. Before each lookup it stores the resource ID in `id`, calls `ViewFinder.findViewById(rootView, id)` from the `v` package, casts the result to the field type, and breaks out of the block if the result is null. After the block, that stored `id` is used to report which view is missing. The views it looks up are `animView`, `comboActionView`, `driftNoticeView`, `flyGiftBalloonLayout`, the two Guidelines, `hotBandView`, `levelUpMsg`, `llGiftComboTrack`, `lotteryNoticeView`, `marqueeNoticeView`, `noticeGiftView`, `rewardTopOneView` and the two TextViews.

The trouble is not in this file alone. The bindings each import a `ViewFinder` from one of several packages (`v`, `views`, `view`, `viewutil`) and call it as `findViewById`, `findView` or `find`. These are probably separate small helpers that grew apart over time. Nobody reading the bindings can tell at a glance whether they all search the same way. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself is built around. The bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is already a dependency. Moving every binding onto it removes the ad hoc helpers from the lookup path and gives all the binding classes one lookup call.

I am keeping the change small on purpose. Only the import and the call change. The `missingId` structure, the order of the lookups and the explicit casts all stay. `findChildViewById` is generic, so the casts here are now redundant, but they do no harm and they keep the diff mechanical. Some sibling bindings already rely on the generic return without a cast, and both forms compile. I could also rewrite each binding to call `rootView.findViewById` directly. I am not doing that, because it would change the search semantics in a subtle way. `findChildViewById` searches the children of a ViewGroup root and does not match the root itself.

That root behaviour is the edge case I need to check. If any of these IDs also belonged to the root ConstraintLayout, the lookup would now return null where the old helper might have returned the root. I can't tell from the call alone what each old `ViewFinder` did there, so I need to read their implementations. I also need to confirm the layout XML gives none of the looked-up IDs to the root. A Guideline like `guideLine40` or `middleLine` is a direct child, so it should be found normally. For a root that is not a ViewGroup, `findChildViewById` returns null, and that would land in the existing missing-view error, which is acceptable.

The same substitution has to be made in every binding that imports one of the `ViewFinder` variants, including ones I haven't opened yet. After that, I need to check whether anything else still uses those helper classes. If nothing does, they can probably go. If something does, they stay until those callers move too. The build must keep `androidx.viewbinding` on the classpath for every module that holds these bindings.

A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a copy of the layout with one child removed, for example `tvReturnLastRoom`. Binding it should throw the existing missing-view error naming that ID, which pins down that the `id` bookkeeping still reports the first missing view. A third case should bind a layout where a looked-up ID sits on the root, which shows the children-only search behaviour explicitly.